In the launcher's popup menu code, the popup background is set with a bare `0` as the color value, so a reader cannot tell what color is meant. It should state plainly that the background is fully transparent. How the popup looks must not change.

In `PopupController.show`, a new `PopupWindow` gets a `ColorDrawable` built from the literal `0`. That value does mean fully transparent ARGB. But it reads like a placeholder or an "unset" value, not a deliberate choice. The background drawable matters here: the window is created focusable, `setOutsideTouchable(true)` is called right after, and on older platforms outside-touch dismissal probably depends on a background drawable being present. So someone might later "clean up" a zero they think is meaningless and break that.

I'm replacing the literal with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. The constant has the same value, so rendering and dismissal behavior stay identical. Neither a visual check nor a test should show any difference. Other files still need a look for the same bare-zero pattern.